The paste dialog already proposes a name for the copy, but its OK button always starts disabled. The user has to edit a field they are happy with before they can confirm. When the proposed values are valid, OK should be usable right away.

Right now createButtonBar in PTPasteDialog forces the OK button to false. The comment there says this is meant to make the user edit a field first. Only the modify listeners enable it again. createDialogArea already calls isDialogComplete to show any initial error, but it can't touch OK, because the button bar doesn't exist yet. So a perfectly good proposed name can't be confirmed as it stands. The fix is to enable OK from isDialogComplete() right when the button is created. That reuses the same checks the listeners rely on, so the initial state and later states can't drift apart. I also need to fix the comment in createDialogArea, because createButtonBar will no longer just disable OK.

A test should open the dialog without blocking, on a kernel-facet document whose proposed name is valid, and check that OK is enabled. Kernel names can be longer than six characters, unlike Pacbase. The reverse case also matters: if the proposed values fail a check, OK should still start disabled.